The agent is meant to send each alarm as a trap to two managers, but the page tests only count traps that arrive. Nothing shows whether the agent really keeps a separate target entry per manager, or whether the second configured manager quietly replaces the first. Both managers should stay registered so neither loses alarms.

In Agent4J the first trap target and the optional second one, added when targetAddress2 is not null, are both registered under the same name "notification_v2c". The target address table is keyed by that name, so the second addTargetAddress call overwrites the first row instead of adding one. I give the second row its own name, "notification_v2c2", which is the smallest fix and leaves the first target's name unchanged. Merging both managers into a single row is not an option, because a row holds only one address.

The existing WebTest check adds up the ports on which two traps arrive. It does not look inside the agent. I extend it with an SNMP v2c GET to the agent on 127.0.0.1/161 using the "public" community. The GET reads the targetAddress column (1.3.6.1.6.3.12.1.2.1.3), indexed by the name "notification_v2c", and asserts that it holds the UDP address of 127.0.0.1 on Desk.TRAP_PORT2. I still need to confirm which configured address that first row actually carries. The community should stay readable after the VACM access change that MainTest covers.